The dev logger's Room database constructor is still an `expect` declaration that depends on Room generating per-platform `actual` implementations. The Android app now builds the dev logger and its Room database directly, so the constructor must resolve to a concrete database.

Right now `DevLogDatabaseConstructor` is an `internal expect object` implementing `RoomDatabaseConstructor<DevLogDatabase>`. It has a bodiless `initialize()` and suppresses the missing-actual and beta expect/actual warnings. The Room compiler is expected to generate the `actual` for each target. The Android provider builds the database with `Room.databaseBuilder(context, DevLogDatabase::class.java, ...)`. If this source set no longer sits in a multiplatform expect/actual setup, nothing supplies the `actual`, and the database cannot be constructed. I will make it a plain `internal object` whose `initialize()` returns `DevLogDatabase_Impl()`, the class Room's processor generates. That is simpler than hand-writing `actual` objects per target.

The suppressions and the `expect` comment go away. I keep the object's name, because `DevLogDatabase`'s `@ConstructedBy` probably points at it. I still need to check that the Room processor runs for this target so the `_Impl` class exists. A test should build an in-memory database and confirm that `devLogDao()` works.